A model file written by the File menu's Save holds only the GUI part and the workspace objects such as geometry, draw objects and meshes. The model itself, with its application modes and constants, is not stored. Loading or appending such a file therefore cannot bring the physics back. For example, a circuit's floating-potential device appends a device's model file to the current model and should gain that device's application modes and constants. Save should also store the current model so that reading the file back, including by appending it, restores them.

The three-argument SaveCommand constructor builds a ModelFileHeader for the current version. It lists "gui"/"guistruct" when a GUI string is given, then the workspace tags with their types. The writer emits the model info and the GUI string when set, then each workspace object in order, and the header must name entries in exactly that order. Nothing represents the XFem, so its application modes and constants are lost. ImportModel probably looks for a header entry of type "xfem" when reading, and that is what I need to supply.

I fetch the current model with CoreUtil.getXFem() in the constructor and hold it in a new field. I add its tag to the header as type "xfem", after the GUI entry and before the workspace tags. The writer emits it after the GUI string and before the workspace loop, so the header order and the stream order match. That ordering matters more than anything else here. The write is guarded by a null check so other construction paths that never set the model write nothing extra. The header entry, though, is added unconditionally, which assumes getXFem never returns null here; I should check that. Writing the XFem with plain Java serialization means everything it reaches must be Serializable. Mode-related classes such as NameMapper, AcdcBase and Anisotropy need to implement it, and I should look for any other non-serializable fields reached from the model before trusting a round trip.

A test should create a 2D diffusion_stat model through ModelNavigator and set a constant. It should save with a draw object, then remove the constant and call ImportModel.appendModel on the file. It should expect a null result, two Fem entries, a matching application-mode abbreviation on the second, and the constant restored. That pins down both the header-to-stream ordering and the serializability of the model graph.